When RESTfulServlet reads a JSON or XML request body, it URL-decodes the text before parsing. This corrupts any literal "+" or "%" sequence in the payload, so values arrive changed. If reading the body fails, the error is silently ignored and the request goes on as if it had no body. Bodies should be parsed exactly as sent, and read failures should surface as errors.

Right now the body is read into bytes. If that throws, the catch sets body to null, and the method treats the request as body-less. The bytes are then decoded as UTF-8 and passed through URLDecoder.decode before both new JSONObject and XML.toJSONObject. A JSON or XML body is not form-encoded, so decoding it turns "+" into a space and rewrites "%xx" sequences. A lone "%" probably makes decode throw outside the parse try blocks. I'll drop the decode step and parse the raw UTF-8 string for both the JSON and the XML attempt.

For read failures I'll throw an IOException ("读取请求内容出错") that wraps the cause instead of nulling the body. That way a broken read is not mistaken for an empty request. The empty-body early return and the JSON-then-XML fallback stay as they are. A test should post a JSON body containing "+" and "%" to the servlet and check that the values come back unchanged. An XML body should get the same check.